In the scan-entry DAO, the query method that loads RoomScanEntry rows for a user hash, capped at a limit, calls its cursor a bare `c`. Its siblings in the generated-style DAO code, and the _statement and _result locals in the same method, use underscore-prefixed names. The short name is harder to read and grep. The method should use the same naming, with no change in behaviour.

The method binds userHash and limit to _statement, runs DBUtil.query, and walks the cursor row by row. For each row it builds a RoomScanEntry from fourteen columns. Columns 6 and 7 become null when they are SQL NULL, and the rest are read directly. The cursor is closed and the statement released in a finally block. The logic is fine. The only problem is that the cursor is named `c` while every other local follows the underscore convention. I am doing the same kind of cleanup for unclear locals elsewhere; in BuildingDetectionTask, for example, shouldSendTo becomes shouldSendOutdoorLocation.

I will rename `c` to `_cursor` everywhere it appears: the getCount call used to size the list, the moveToNext loop, every getter and isNull check, and the close in the finally block. Missing one occurrence would fail to compile, so I don't need to worry about half-renamed state. I keep the column indices, the nullable handling for 6 and 7, and the order of close and release exactly as they are. An existing query test should still pass unchanged. It should cover null and non-null values in columns 6 and 7 and check that the number of results respects the limit.